Helper naming is inconsistent across the screens. Callers label the toolbar setup arguments differently: toolbar, toolbarBinding, show, and a title argument that sometimes takes a resource id. The Notification model uses capitalised Time and Question fields. I want one consistent, idiomatic Kotlin naming so call sites read the same everywhere and the code is easier to maintain.

Every activity calls the shared setupToolbar from BaseActivity with named arguments, and the names disagree. Most pass the binding as toolbar. OrderCancelActivity uses toolbarBinding and titleResId. PaymentQRCodeActivity uses show for the back arrow. ECCouponWebViewActivity passes a string resource to title, which elsewhere takes a plain string. I am settling on titleRes for resource ids, title for strings, isShowBack for the back button and toolbarBaseBinding for the included toolbar layout. That last name says what the argument is: the binding of the base toolbar layout, not a Toolbar view. In CMSActivity the Notification fields Time and Question become time and question, following Kotlin property style.

The signature change breaks every named call, so I have to update all callers, including ones I have not opened yet, and any other users of Notification's fields. The compiler will catch misses. Beyond building, a check should confirm that each screen still shows the right title and back arrow. It should also confirm that getData keeps list order and puts the answer text in question.